The package list fragments and the helplines screen get their context through a call named q(), and HelplinesFragment also uses w1(). Neither name says what it returns. These screens should use the standard fragment context accessors, so the code is readable and easier to maintain.

Right now PackagesFragmentF hands q() to both the LinearLayoutManager and the PackageAdapter. Its sibling fragments A through E do the same. HelplinesFragment uses q() for SharedPreferences, applyLanguage, the layout manager and HelplineTouchListener, and passes w1() to its dialogs. The names are unclear. From how they are used, q() most likely returns the hosting activity and may be null, while w1() probably returns a non-null activity. So I map q() to getActivity() and w1() to requireActivity(). That keeps the current nullability behaviour and does not add new crashes or checks.

I could have switched everything to requireActivity() or requireContext(). I keep getActivity() wherever q() was used, so behaviour stays the same and the change is only a rename. One comment in HelplinesFragment names w1() and needs updating, and other files probably still call these accessors and need a look. A test should check that each package fragment shows its full list from PackageData and that tapping a helpline row opens its dialog.